In StreamModule, the provider method that supplies the singleton StreamRepository is called provideUserRepository. It has nothing to do with users. Anyone reading the module, or the binding names and stack traces that come from it, is led to think a user repository is involved, and the generated adapter even needs a comment to explain the mismatch. The method and everything derived from it should be named after the stream repository it actually provides. Injection sites should keep receiving the same StreamRepository singleton, built from the RestAdapter, with no change in behavior.

Right now StreamModule has a @Provides @Singleton method, provideUserRepository(RestAdapter), that returns restAdapter.create(StreamRepository.class). The module adapter registers it under the key "com.dorlavex.mobile.stream.StreamRepository" through a nested class called ProvideUserRepositoryProvidesAdapter. That class passes "provideUserRepository" as the method name to its ProvidesBinding super constructor, and its get() calls module.provideUserRepository(restAdapter.get()). The name is most likely a leftover from copying another module. A doc comment on the adapter says outright that it binds StreamRepository "even though it is named after provideUserRepository". That comment is a sign the name itself should be fixed rather than explained.

I'm renaming the module method to provideStreamRepository. The binding key is the return type, not the method name, so injection sites don't change. The adapter has to follow, because it calls the method directly. I'll rename the class to ProvideStreamRepositoryProvidesAdapter and update its construction in getBindings. I'll also update the method-name string passed to super, the {@link} javadoc reference, and the call in get(). The explanatory comment is no longer true once the names match, so it goes. I'm not changing the key string, the singleton flag, setLibrary(true), or the RestAdapter dependency.

The adapter refers to the module method by name, so the two must be renamed together. If they aren't, the adapter stops compiling against the module. If the adapter is regenerated at build time, that would produce it anyway, and it is worth checking how it is built. Other code may still refer to ProvideUserRepositoryProvidesAdapter or to the old method name, such as tests or other modules that override or include StreamModule, and those references still need a search. A test should check that StreamRepository still resolves from the object graph. It should also check that two injections return the same instance, confirming the singleton and the key survive the rename.